The level-object factories and collections in WorldBuilder have names that do not match what they build. The list the scene uses as its goals and calls startAttack on is called walls but holds snake monsters. The item factories for mouse types 256, 512, 1024 and 2048 are called things like createSmallBall and createRotatedTile, and the pillar, transporter, gravity zone, door-and-switch and bounce-board builders have similarly generic names. Please rename them to the game's own terms so the code is easier to follow. Behaviour must not change.

WorldBuilder builds every level object. createObject dispatches on entity.type. Types 1102 to 1111 go to createSimpleBox, createPropBox and createWheelBox, and each of those returns a MonsterEntity and adds it to the public static list walls. The scene assigns that list to goals and, on a round restart, loops over it calling startAttack. Nothing about a wall attacks, so the list and its three factories are clearly the game's snakes, and their only differences are the variant and detail flags. Type 1302 goes to createLever, types 1500 to 1505 to createWarp, 1510 and 1511 to createPlatform, and 1600 and 1601 to createSplitPair. The mayan-piece builder that assembles a body and child tiles is createCompositeObject. The public item factories the scene calls by price code, for 256, 512, 1024 and 2048 and probably more, are createSmallBall, createRotatedTile, createPlayerSpawnBall, createMediumBall, createHeavyBall and createSwingGateBall.

The problem is only one of naming. The names describe a shape or a guess at a mechanism, not the game object, so a reader has to trace the sprites and the call sites to learn what is a mouse, a bomb or a snake. createPlayerSpawnBall is especially misleading, because it does not spawn the player. It hangs a jet mouse from player.anchor.

I am doing a straight rename and adding no wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in the code. The snake factories become createSnake02, createSnake03 and createSnake04. I am keeping the variant and detail boolean parameters as they are instead of splitting each factory per variant, because createObject's argument pattern already encodes which type gets which flag, and changing that risks behaviour. createCompositeObject becomes createPillar. It is private and only the two mayan-piece branches call it, so that rename is local. The item factories become createPlainMouse, createParaMouse, createJetMouse, createSportyMouse, createSuperMouse and createBomb. The others become createBounceBoard, createGravityZone, createTransporter and createDoorAndSwitch, and walls becomes snakes.

Because several of these are public static, every caller outside this class has to follow. The scene's goals assignment, its startAttack loop and its item switch need updating. While I am there, the scene's EntityPool field, which is confusingly named physicsWorld next to a real PhysicsWorld called physics, becomes entityPool. Other callers may exist in files I have not checked yet, so I will search the project for each old name before finishing.

Comments also carry the old names and would go stale silently. These include the note on platformBody about calls between createPlatform runs, the createSplitBody doc that mentions createSplitPair, the wheel-box comment that points at createPropBox, the remark in attachGrabJoint about create*Ball and createRotatedTile, and the createPlayer doc. I will phrase the item references as the item factories from createPlainMouse to createBomb, so no wildcard pattern is left dangling. reset must clear snakes instead of walls, or stale monsters would survive a level change.

Nothing should behave differently, so a test should pin down equivalence. Each type code from 1102 to 1111 should still produce a MonsterEntity with the same variant flags, and each should land in snakes. reset should empty snakes. A round restart should call startAttack on every entry. Each item price code should still produce the same sprite size and fixture through the renamed factory, and a successful compile should confirm that no caller still uses an old name.